The history view model cannot reload its first page when the signed-in user switches, so the user-change sync has nothing to call and may show the previous user's data. Paging should also launch the next-page job, and the raw state field should stop being public.

Today the view model exposes its state holder as a public field, next to `getUiState` and `setUiState`. `loadMore` only acts when `loadingMore` is false and `items.size()` is below `total`. It then launches `LoadMoreHistoryPageJob`. The next-page work now lives in `LoadNextHistoryPageJob`, a callable class that takes the view model and a completion argument. So `loadMore` has to construct that class instead. The paging guard stays the same. UserIdSync compares the signed-in user's id with the last synced one and wants to refresh the profile when they differ, but there is no public entry point for it to call.

I will add a small public `refresh` that just delegates to `loadProfile`. That function presumably resets and fetches the first page, which is exactly what a user switch needs, so I am not duplicating any logic. I will make `uiState` private so callers go through the accessors. The Kotlin job reads `viewModel.uiState`. That should probably still resolve to `getUiState`, but I need to check it compiles. A test should confirm that `refresh` reloads the first page after a user change. It should also confirm that `loadMore` does nothing while `loadingMore` is set or once `items.size()` reaches `total`.